Several screen tests each keep their own private copy of the same helper that scrolls a list to its end and pulls its refresh layout up to load more. These copies should become one shared helper that every screen test can use. That cuts duplication and keeps the load-more gesture consistent across tests, without breaking any test that already has its own variant.

WatchHistoryTest and ProfileAboutHistoryTest carry identical private pullUpAtTheEnd methods. Each scrolls to the last position and takes the list's parent as the layout. It then sends a down, two moves and an up through dispatchTouchEvent. I am moving that body into ScreenTest as a public static method and deleting both copies, along with the SystemClock and MotionEvent imports they no longer need and ProfileAboutHistoryTest's View import. MonitoringHandbookTest is the snag. It extends ScreenTest and has its own private static pullUpAtTheEnd with the same signature. A private static method hiding a public one is a compile error, because it lowers access.

I could delete the local one and use the shared helper. But its body is different: it scrolls with scrollBy(0, 100000) and starts from the list itself as the layout, probably walking up past the footer. I am not confident the two behave the same for these fragments. So I keep it and rename it pullUpPastTheFooter, a name that says what it does, and update its three call sites. The current assertions should still pin the behaviour down. The search list should go from 20 to 21 items, and the chemicla/list requests should still be checked after two pulls.